The widget timeline repository no longer builds against the current timeline, notes, sorting and reminder APIs. It still calls the old date-formatter factory, old builder methods and parameter names, old note-query types, the old project sorter and reminder mapper, and old config field names. The timeline, board and unplanned widgets should compile and keep producing the same kinds of entries as before: section headers, checklist rows under their notes, reminders with tags, and the error and empty messages with their fixed ids. They should do so through the APIs the rest of the app now uses.

Today this repository builds three widget feeds: the dated timeline, a single board, and the unplanned list. Everything goes through a `TimelineBuilder` it constructs itself. It creates its formatter with `DateFormatter.from(context)` and asks the builder for `getUpcomingItems` and `buildChecklistItems` with names like `noteId`, `metadata`, `metaList` and `bringCompletedToTop`. It queries notes with `NoteQuery.Children` and `NoteQuery.ByStatus`, sorts board children with `ProjectSorting.sortTasks(..., project.sortOrder, locale)`, and maps reminders with `ReminderMapper.toModel`. None of these match what the surrounding modules expose now, so the fix is a port to the current shapes. It is not a redesign.

Most of the work is renaming. The formatter comes from `DateFormatter.getInstance()` and is passed as `dateTimeFormatter`. `TimelineDrafts` takes `lists`. Reminders map through the `toReminderModel()` extension and are keyed by `identifier` instead of `stableId`, both for the tag fetch and for the map lookup. The timeline call becomes `buildTimeline`, and the config flag is `moveCompletedChecklistToBottom`. Board sorting uses the `sortTasks` extension with `project.sortMode`. The compact detail mode becomes `displayStyle = TimelineDensity.COMPACT`, and the cancelled flag on the unplanned config is `showCancelledTasks`. I'm keeping the `NoteQuery` name as an import alias for `NoteFilter`. That way the query call sites only change their case names: `BoardListTasks` and `UnplannedTasks`.

The checklist row builder needs more care. The option item now carries its checklist reference in `label`, and the parent is described by `parentId = task.id`, `parentStatus` and `parentPriority = task.priority`. The new signature wants a non-null date. A note with no timestamp used to pass null, so I fall back to `LocalDate.now()`. A test should pin that an undated note with a checklist still gets its rows, placed as today's. `useRelativePriority` no longer exists, and `isMovedToBottom` receives the same `moveCompletedToBottom` value as before.

Some fields are gone from `TimelineConfig`, probably `showAllLists` and `showHidden`, so the `copy` calls drop them. `buildWidgetConfig` now returns the stored widget config unchanged. Its comment still promises that widgets never show hidden items, and nothing here enforces that any more. I need to check whether the builder or the stored widget config already excludes hidden items. If neither does, that has to be handled separately and not just left in place. The same goes for whether the board view still shows every list without `showAllLists`.

Two substitutions aren't just renames. `getProject` becomes `getListByIdAsync`, which is suspending, so I wrap it in `runBlocking`. Widget loading probably already runs off the main thread, and I still need to confirm that the `runBlocking` import is there. The empty-board check used `progress.hasAnyTasks()`, and I'm replacing it with `progress.total <= 0`, which should mean the same thing. I also need to check what `notPending = false` means in `BoardListTasks`. The old query passed `showCompleted = false`, yet the code below still splits the children into completed and cancelled sections. If the new flag actually narrows the result to pending notes, those sections would always come out empty.

Tests should cover the board widget with completed and cancelled flags on. Header 4002 and header 4003 should each appear only when their section has items. An empty board should return the 4004 error unless progress reports tasks. A missing board should return the not-found message. Reminder tags should still attach by identifier when `showReminderTags` is set. The unplanned widget should list pending notes first, then completed and cancelled, each sorted with the same order and locale. The timeline should still put a note's checklist rows immediately after that note.